The company review comment listing screen no longer compiles. Its back-navigation call on the top app bar and its use of the comment input block still pass arguments under old parameter names. The screen should build again and keep the same back-navigation and comment-input behaviour.

CompanyReviewCommentListingScreen passes navigateBack to TopAppBar as onBackPress. CompanyReviewCommentListingScreenContent passes commentInput, placeholder and onCommentInputChanged to CompanyReviewMessageInputBlock. Those shared components probably had their parameters renamed elsewhere, so the screen is out of step with them. The fix is to use the current names: onBackClick for the back action, and inputStateUiModel, hint and onValueChange for the input block. The values stay the same: state.commentInput, the company_review_comment_input_hint string, and the onCommentInputChanged callback. onSendCommentClicked, onEditCancelClicked and interactionSource are left alone. I rename at the call sites and do not add deprecated aliases, so there is one API surface.

I still need to check that the types match after the rename. In particular, inputStateUiModel should accept whatever type state.commentInput has. Other callers of these components may need the same fix. A compose UI test should confirm that back still calls navigateBack, that typing reaches onCommentInputChanged, and that the hint shows when the field is empty.